Several identifiers in the SDK attach code are misspelled. Examples are a lambda parameter named `cofnfiguration` and a method parameter named `confgurations` in `SdkAttachProcessor`, and similar typos in related classes. These slips make the code harder to read, search and review. Correct the spellings so the names read as intended, with no change in behaviour.

In `SdkAttachProcessor`, the check that cancels when no configuration resolves to `SdkAttachStatuses.OK_SDK_NOT_ATTACHED` uses a lambda parameter spelled `cofnfiguration`. `performPreAttachOperations` takes an `Iterable<IConfiguration>` named `confgurations` and passes it on to `SdkActionsHandler.INSTANCE.executeAttachActions`. Neither name is visible outside its own scope: one is a lambda parameter and the other is a parameter of a private static method. Renaming both to `configuration` and `configurations` changes no signature seen by callers. The lambda name does not shadow anything, because the enclosing method refers to the collection as `configurations`, not to a singular local.

The same cleanup covers the other misspellings in this area. `getInclugePathsStrings` is a private static method, so its single call site moves with it. `confsAtachInfo` and `isResourceOveridden` are locals and change together with their uses. I rename each identifier consistently at every use rather than adding aliases, because nothing outside these classes can reference them. There is no logic change, so no new test is needed. The existing attach tests only have to compile and pass as before, and a project-wide search for the old spellings should come back empty.